The SDK's Handler messages use bare integers for `what` (1 for an alert, 4 to dismiss the waiting dialog, and others). Senders and receivers must agree on these magic numbers by memory, so they are easy to mix up. Every message code should be a readable name defined in one place.

SecretReadThread's catch block sends two messages to `uiHandler`. The first has `what = 4`, which closes the waiting dialog. The second has `what = 1` and carries the connect-timeout string, so it raises an alert. The numbers mean something only because the handlers' switch statements happen to match them. SecretLogicController already branches on 4 and 13, and the same literals are scattered across ReadThread, EmailRequestThread and AuthLogicController.

I am creating a single `MessageType` class under `com.cyverel.sdk.define` and replacing each literal with its named constant. Here that means `DISMISS_WAITINGDIALOG` and `ALERT`, plus the import. Each constant has to keep the exact integer it replaces, and the constants must be compile-time values so they can still serve as `case` labels. Any handler left on raw numbers still works but should be converted too. A test should check that the dismiss message arrives before the alert and that both codes reach the same handler branches as before.